In the wake-on-LAN device dialog, the divider under each list item stops short of the right edge when the item has a left margin. Also, if sending the magic packet fails, the UDP socket is never closed. Dividers should span correctly, and the socket should always close.

The item decoration in WOLDialog draws a divider below each child. It takes the left edge as params.leftMargin and the right edge as parent.width minus leftMargin minus rightMargin. Because the left margin is already used as the start coordinate, subtracting it again from the right end shortens the line by that same margin. The right end should only stay clear of the right margin, so I will set it to parent.width - params.rightMargin. With zero margins the result does not change.

For the wake-on-LAN send, the code creates a DatagramSocket, calls send, then close. If send throws, the catch logs the error through WLog.a, but close is never reached and the socket leaks. I will wrap the send in Kotlin's use block, which closes the socket on both the success and the failure path. That is simpler than adding a finally block. A test could check that, for an item with a left margin, the divider's right bound equals the parent width minus the right margin.